The main menu handles its save file and music carelessly. Every read and write of saves.properties leaves the file open, and a failed write disappears without a trace until the next start. On a first run music should be on. Switching music off should release the audio device instead of only pausing it, and music should not start if the box was unticked while the track was loading. Clicking a label in the controls panels throws an error. After toggling the weapons box, the tick can disagree with the actual setting. The menu should stay consistent and the file should be released after each use.

Today `saveSettingsFile` passes a fresh `FileOutputStream` straight into `settings.store` and never closes it. Any exception lands in an empty catch. The constructor does the same with two `FileInputStream`s for its two `settings.load` calls. So each save or load leaves a file handle open until garbage collection. On some systems that can stop a later write or a delete of saves.properties from working. I'll put each stream in a try-with-resources so it is closed on every path. In the save path I'll log the exception through `Logger` at SEVERE, the way the music loader already does, instead of swallowing it. The second load's empty catch can stay. Its failure only means loadSettings sees what is already in memory.

On a first run the first load throws, and the catch writes defaults via `saveGameSettings` and `savePlayerSettings`. I don't see `MusicVolume` set on that path. Whatever default loadSettings ends up with is probably not "on". I'll set `MusicVolume` to 1 in that catch before the defaults are written, so a new install starts with music on and the file records it. I need to check that loadSettings turns 1 into a ticked `musicBox` and a call to `playMusic`, and doesn't just read the key.

The music code has a race. `playMusic` assigns `musicClip` on a worker thread, then loops and starts it straight away. If the user unticks the box while the stream is still opening, the UI's stop meets null, and the comment says that is why callers wrap it in a try. The clip then starts anyway once the worker reaches `loop`. So I'll check `musicBox.isSelected()` after the clip is opened and only then loop and start it. The box is read off the event thread, but it is a plain boolean read and the worst case is one stale frame. In `musicBoxActionPerformed` both branches call `stop()`. That pauses the clip but keeps the line and its buffer. Re-ticking the box then opens yet another line. I'll call `close()` instead, which stops playback and frees the line. The existing try blocks still cover the null case. I'll update the comments that talk about stop.

In the controls setup, every component from the player and pause panels gets a mouse listener that casts `e.getSource()` to `JButton`. Labels are in those panels too, so clicking one throws ClassCastException inside the handler. Wrapping the cast in an instanceof check would also work. But labels don't need the listener at all, so I'd rather filter the stream to JButtons before attaching it. Then the cast holds by construction and the comment can say so.

At the end of the weapons handler, the box can end up showing a state that differs from `NullGravity.speedLimit`. In a mode like Strike, the limit is probably forced to 65 whatever the click did. loadSettings already derives the box from the speed limit. I'll do the same at the end of the handler, `weaponsBox.setSelected(NullGravity.speedLimit == 65)`, so the box can't contradict the setting.

For tests, the recording mixer provider marks clips with `loops`, `started` and `closed`, and the sound test already filters out the looping menu music. A menu-level test should check three things. Unticking the music box closes the looping clip. A clip whose box was unticked before it opened never starts. A missing saves.properties leads to MusicVolume 1 being written. It should also confirm that clicking a label no longer throws, and that the weapons box matches the speed limit after its handler runs.